On the column settings screen, tapping a column to move it between the user's grid and the "other" grid plays a flying-item animation. Each tap leaves an empty overlay attached to the window afterward. Rapid taps also let a new move start while the previous one is still animating, which can garble the grids. Moves should run one at a time and leave nothing behind.

The move animation builds a container that sits on the activity's decor view and holds a copy of the tapped item. In onAnimationEnd the code removes only animView from that container, never the container itself. Every move therefore stacks one more empty ViewGroup on the decor view. I'll remove the container from the decor view right after animView goes. The two item-click paths set changed = true and post a 50ms runnable that starts the animation, but nothing marks a move as in progress. I'll set animating = true in both paths next to changed.

The animating field probably already exists and gates clicks, and something probably clears it when the animation ends. I need to confirm both, or taps will stay blocked after one move. If the posted runnable throws, the animation never starts and nothing else clears the flag. So each catch block resets animating to false. A test should tap several times quickly and check that only one move runs, that the decor view's child count returns to its starting value, and that taps work again after a move fails.